The template accessor on TemplatePresenter is named getTemplate2, which is unclear and clashes with the plain getQuery next to it. Rename it to getTemplate across every presenter, fragment, activity and list option that reads the template, so the name says what it returns. Behaviour stays the same.

The base TemplatePresenter exposes getTemplate2, which returns the stored template. When the stored value is null or empty, it calls defaultTemplate(). Its partner accessor is simply getQuery, so the "2" suffix has no clear meaning and makes readers wonder whether a second template exists. I'm renaming the method itself instead of adding a getTemplate wrapper beside it. A wrapper would leave two names for one thing. Since every caller is in the project, a straight rename is simple and keeps the lazy default logic in one place.

Every caller has to move with it. That includes the constructor-time call in TemplatePresenter, FrontListPresenter's onRestoreState and saveState (including the comment that names the method), and FrontScrollPresenter's openTabFragment, banner setup and saveState. It also covers SpecialDetailPresenter and SpecialDetailActivity, FullCutPresenter's isMsShopBuyGive and parameter parsing, FrontListFragment.postMainEvent, and SpecialTab's requestUrl and getListUrl. Other names ending in "2", such as getActivity2 and setTitle2, stay as they are here. A compile across the project is the main check. A small test should confirm that getTemplate still falls back to the default template when the stored value is empty.